Callers of objects wrapped by LoggingProxy get an InvocationTargetException when the delegate throws, not the delegate's own exception. Checked exceptions the caller declares to catch slip past the caller's catch blocks, so the proxy changes program behavior. It should pass through the delegate's original exception, whether or not logging is enabled.

The invocation handler calls method.invoke on the delegate. When the delegate throws, reflection wraps the exception in InvocationTargetException. In the logging branch the catch logs the exit and rethrows t unchanged, which is still the wrapper, and the comment there says so. In the non-logging branch the wrapper just propagates. A checked wrapper that the interface method does not declare turns into an UndeclaredThrowableException at the proxy boundary, so the caller never sees its real exception.

I want to unwrap in both paths. In the logging catch I still log the exit, then check whether t is an InvocationTargetException and throw getTargetException(). Any other throwable, such as IllegalAccessException or IllegalArgumentException from invoke itself, is rethrown as before. The else branch gets its own try/catch that unwraps the same way, and I update the comment to match. A test should have the delegate throw a declared checked exception and assert that the caller catches that same instance, with the logger's level both on and off.